The extractor sink has several reliability bugs. Audio samples are silently lost while a partially read sample is still in the buffer. Seeking can race with reads. Stopping or releasing does not actually shut down the playback thread. An interrupted wait for the output format corrupts the semaphore's permit count. Separately, the text-repair table mangles some multi-character sequences because a shorter pattern that is a prefix of them is replaced first. I want samples delivered in full and in order, clean shutdown and seeking, and metadata text fixed correctly for every entry in the table.

In `readSample`, the code calls `sampleQueue.poll()` on every call. It only writes the sample into `buffer` when the buffer is empty, so a sample polled while the buffer still holds bytes is dropped. The fix is to poll only when `buffer.size() == 0` and otherwise treat the sample as null. That keeps the existing comment's promise that each sample is read out in full before the next starts. In seek, `buffer.clear()` and `sampleQueue.clear()` run without coordination. I'll wrap them in `synchronized (buffer)`, which probably matches how the read path guards the buffer; I still need to confirm that the reader locks on the same object.

The format wait releases `formatSemaphore` in a `finally`. If `acquire()` is interrupted, it releases a permit it never took, which inflates the count so later waits return early. I'll release only after a successful acquire and restore the interrupt flag in the catch. For shutdown, `playbackThread.interrupt()` does not stop a looper thread. Since `playbackThread` is probably a `HandlerThread`, `quitSafely()` lets already-queued work finish and then ends the loop. That is preferable to `quit()`, which would discard pending messages. Both stop paths need this change.

The replacement chain handles the bare two-character prefix before longer sequences that start with it, such as the ones mapped to "‡" and "›". Once the prefix is replaced, those longer entries can never match. I'll move the prefix entry below them. Any other entry sharing that prefix that still comes later in the chain needs a check too. Tests should cover each longer sequence mapping to its own character, two consecutive samples read with a small read buffer arriving intact, an interrupted format wait that leaves the permit count unchanged, and the thread ending after stop.